The instructions screen in MenuCanvas tracks its current page with a counter and a page-count constant named as if they belonged to a top-score view. That misleads anyone reading or testing the menu. Rename them so they describe instruction pages, with no change in behavior.

MenuCanvas keeps a static byte topScoreTab and a constant MAX_TOPSCORE_TABS = 7. Despite the names, the paint code switches on topScoreTab under the "INSTRUCTIONS" heading, starting at case 0. The key handler advances it on Screen.isNext and wraps with modulo 7, and Screen.isBack sets state back to 0. Nothing in these paths involves top scores. The names are simply wrong, which makes the instruction pager hard to follow and easy to confuse with a real scores view.

I'll rename the field to instructionPage and the constant to INSTRUCTION_PAGES, keeping both as bytes and leaving the value at 7, so the wrap-around is unchanged. Because the field is private and static, the rename stays inside this class. The exception is MenuTest, which reads the field reflectively by name through Emu.field. Its string has to change too, or the test breaks at runtime rather than at compile time. That test already presses '#' seven times and expects page % 7 on each press, including the wrap back to 0, so it pins the behavior once the name is updated.